The shared services object should keep the transaction picked on the reversal and approval lists as optional state, since nothing may have been picked yet. The approve-initiate presenter must still read that transaction when a PIN is submitted, and must never send a request with missing data.

Right now `ApproveInitiatePresenter`, inside `concatMap`, reads `getreverseTransactionItem` from services as if it were always present. It then applies `!!` to each field it passes to `interactor.approveInitiate`: transactionID, callbackToken, isRejection, senderMSISDN and amount. Once services hold the picked transaction as a nullable `TransactionReverseData?`, those reads no longer compile.

I could use a safe call and fall back to something, or filter out submissions when nothing is picked. Either would quietly drop the user's action or send blanks. The comment already says a null field throws instead of sending, so I apply `!!` to the item as well. A missing item then fails the same way a missing field does. Each `fromServices` call re-reads the item, so if it were cleared mid-build the reads would not agree. That is probably not a real risk here, since they run back to back.

The same adjustment is needed in `ApproveInitiateFragment`, `ReverseInitiatePresenter` and `ReverseInitiateFragment`. Tests should cover two cases. With an item set, `approveInitiate` gets exactly its fields. With no item, submitting the PIN throws and no request is made.